The method that forwards messages to Unity copies its three parameters (method name, Unity class name and arguments) into extra local variables just so the background task can use them. These copies add clutter and make the send and log calls harder to read. The goal is tidier code that behaves exactly as it does now.

Right now, when `proxyTasksManager` is not null, the method copies `methodName`, `unityClassName` and `args` into `copyOfMethodName`, `copyOfUnityEventHandlerClass` and `copyOfArguments`. The anonymous `Runnable` then uses those copies for the `unitySendMessage.invoke` call, the success log and the error log in the catch block. The copies probably exist because older Java required captured locals to be declared final. The parameters are probably never reassigned in this method, and I still need to check that, along with whether they are declared final or the build targets a Java level that allows capturing effectively final values. If both hold, the `Runnable` can read the parameters directly.

I'm keeping the anonymous `Runnable` and not switching to a lambda so that the change stays a pure cleanup. The argument order to `invoke` has to stay game object, then method, then argument, as the existing comment says, and the log format strings stay the same. If a parameter turns out to be reassigned somewhere, the compiler will reject the capture, which is a useful guard. A test should pin down that `invoke` gets the class name, method name and args in that order, and that the error log still names the method.